When the preferences file holds a size with trailing spaces, such as "app.width=1000 ", the preferences dialog cannot show it. The app width and height and the box width and height should appear in their spinners as numbers, and pressing OK should save clean numeric values. Hand-edited files often contain stray spaces, so this has to work.

For each of the four sizes, the dialog reads the system property and parses val.trim() into appWidth, appHeight, bWidth or bHeight inside a try/catch. Then it sets the spinner from new Integer(val), which uses the untrimmed string and sits outside the try. A trailing space makes that constructor throw NumberFormatException, and a missing property gives null, which also throws. Probably the dialog then fails to come up at all. The parse that does trim is already there, so I will pass the parsed int field to setValue through autoboxing. I will not trim again or wrap the call in another try. If the value is bad or missing, the field keeps whatever it held before, so the spinner shows that and does not crash.

The existing comment notes that setting a spinner fires its change listener, which copies the value back into the same field, so this stays consistent. The other properties in this method probably need a similar check. A test should load a file with trailing spaces on all four sizes, open the dialog, and check that widthSpinner and bHeightSpinner hold 1000 and 150. After OK it should check that the stored height and box width are the plain strings "700" and "200".